The main-inventory snapshot of a server player now reaches past the main slots. It picks up armor and offhand stacks, so those items get treated as ordinary inventory contents when the inventory is captured. The snapshot should cover only the main inventory slots, so worn and offhand items are left out.

Right now mainInventory loops over every slot up to inventory.getContainerSize(). In the player Inventory that size probably covers the main items plus armor and offhand, so the list holds those live stacks as well, and captureMainInventory then copies them as if they were main inventory. I want to bound the loop by inventory.items.size() and size the ArrayList the same way. The list stays indexed by container slot, because the main items come first in container order, and getItem(slot) for those indices returns the same stacks as before.

The other option is to keep getContainerSize() and skip the armor and offhand indices. That leans on hard-coded offsets, while the items list already defines the boundary. Callers that expect a list as long as the full container size still need a look, and so does anything writing the captured stacks back by slot. A test should check that a player wearing armor and holding an offhand item gets a snapshot of exactly the main slots, without those stacks.